The sound-settings updater that flips sound on or off and toggles debug mode sits inside SoundState's companion object, so callers have to reach it through Companion. The story video fragment needs to re-apply the shared sound setting when it binds a video. The updater should be reachable directly as SoundState.SettingsUpdater, and also from the companion for Java callers, with unchanged behaviour.

Today SettingsUpdater is an object declared inside SoundState's companion, next to InstanceHolder and the lazy instance. Its setEnabled and setDebugMode store the new value first, then call markChanged and notifyObservers on SoundState.instance with an EnabledEvent or DebugModeEvent. The fragment should read SoundState.enabled and call SoundState.SettingsUpdater.setEnabled with that value, so observers are told each time a video is bound. Because the updater is nested in the companion, that path is awkward, and from Java it goes through Companion.

I will move SettingsUpdater out of the companion so it is a nested object of SoundState itself. I will also add a static getter on the companion that returns it, so Java code has a plain entry point. The bodies do not change. Unqualified enabled and debugMode should still resolve to the companion's fields from the nested object, but that needs a check. The order is what matters: the value is stored before notifyObservers, so observers read the new value. markChanged must still run first, or Observable skips the notification. Other callers of the old Companion path probably need updating. A test should check that setEnabled(true) leaves enabled true when an observer gets the EnabledEvent, and that an observer is notified on every call, even when the value repeats.